Several things in event handling are broken. Adding or removing an artist in My Schedule does not reliably survive an app restart. Favourited event IDs passed to the shorter events-query overload are silently dropped. Opening a schedule that uses alphabetical sections fails or shows nothing. Starting a new event sync while one is still running leaves the old sync's workers running. I want My Schedule changes to persist, favourites to be honoured by every query overload, alphabetical schedules to list their events by name, and repeated syncs not to pile up.

Start with the My Schedule artist storage. addEventToSubscriptionsStorage and removeEventFromSubscriptionsStorage take the set returned by sPref.getStringSet, change it in place, and write the same instance back. SharedPreferences does not allow the returned set to be modified. Writing back the same object can also look like "no change", so the edit may never reach disk. The fix is to copy the stored set into a fresh HashSet before adding or removing the processed name, then store the copy. Keying by processEventName stays as it is.

The toggle method currently calls analyticsManager.addMyScheduleEvent or AnalyticsManager.removeMyScheduleEvent right after updateMySchedule. I'm taking those calls out of the toggle. Before I do, I still need to check which code path should report My Schedule changes, so that each toggle is counted once and the reporting is not simply lost. The return value stays as the state before the toggle, as the comment says.

The getEventsQuery overload that accepts favoritedIds passes null to the full overload instead of the array it was given. Every caller of the short form therefore loses its favourites filter. It should pass favoritedIds through with the same trailing 0.

The alphabetical-sections branch has two faults. It always builds three selection arguments, but the SQL only contains "LIMIT ?,?" when hasEventLimit is true. Without a limit there is one placeholder, for ParentId, and three bound values, so the query fails. The arguments have to match the placeholders: three with a limit, only the parent id without one. The branch also does not join the user database's UserEvent table, although processEventResults probably expects those columns to be present as they are in the other queries. So I'll add a LEFT OUTER JOIN on DatabaseManager.getUserDbName() + ".UserEvent" keyed on EventId. A left join keeps events that have no user row. A test should mark item 7500 with hasalphabeticalsections = true in ItemExtraProperties, open it, and assert that the names come back as "Headliner", "Opening act", "Workshop". That test exercises the no-limit path and the name ordering.

For runOneCalEventService, each call replaces eventSyncCallables and the executor. Callables from an earlier run are then ignored by updateSyncProgress, but their executor is never shut down. Inside a block synchronized on this, I'll capture the current executorSvc if the old list is non-null and non-empty, meaning a sync is still in flight, and swap in the new list in the same block. After the new run takes its database hold, I'll call shutdown on the captured executor. shutdown lets in-flight and already queued tasks finish and only refuses new ones, which fits the existing "ignored when they finish" comment better than interrupting work with shutdownNow. A first call, or a call after a run that has finished, has nothing to shut down.

Finally, updateSyncProgress releases the hold through the database field, which the next runOneCalEventService call reassigns. I'll release it through DatabaseManager.getMainDatabase() instead, so the release goes to the main database directly, matching where the hold was taken. Besides the alphabetical test, the thing worth pinning down is a round trip for the My Schedule set: add a name, read the preference back, then remove it, and check both results.